Sending or duplicating a theme project currently destroys it: the project's folder on disk is deleted first, so the send or copy works from stale state and the original is gone after a restart. Deleting a project also leaves it in the on-screen list, and nothing reads saved projects back from disk when the app starts. Before sending or duplicating, any edits that are still waiting to be saved should be written out. Delete should remove the project from the list too. Saved projects should load newest first. A duplicate should start out as never sent.

Today `duplicateProject` begins by calling `deleteProject(id)`, and the send path in the view model does the same before packaging. `deleteProject` removes the project's directory recursively but never touches `_projects`, so the entry stays visible while its files are gone. Duplicate still finds the source in memory and builds a copy from it, but the source is lost on disk. The call was probably meant to mean "make sure the files are current", and that is a different operation. Nothing in the store does it yet.

I'm adding that operation as `flushProject`. It removes the project's entry from `pendingSaves`, cancels that job and writes the project immediately through `saveProject`. `saveProject` looks the project up in the list and runs `writeProjectFiles` on the IO dispatcher. If no save is pending, the files already match the list, so flush returns without writing. I considered having flush always write unconditionally. That costs an extra write on every send for no gain. The pending-jobs map already says exactly when a write is owed. The debounced save jobs are probably launched on the scope the store now receives in place of `ThemeDataSource`; the view model already passes `viewModelScope`. That lets me drop `saveDispatcher`. I still need to check that every place which schedules a save registers it in `pendingSaves` under the project id. Otherwise flush would miss it.

`deleteProject` should also drop the project from `_projects` once the directory is gone, and an unknown id stays a no-op. For startup I'm adding `load`. It lists `projectsDir` and keeps only folders that contain both `project.json` and `package/manifest.json`. A folder whose JSON fails to decode is skipped through `runCatching` rather than failing the whole load. The result is sorted by `createdAt` descending, which matches how `createProject` puts new projects first. Loaded projects get a `mediaStamp` of 0. Once the list is in place, load sets the boolean flow to true. That flow is now exposed as `statusFlow`, and it effectively means "loaded".

The project model now describes send history instead of build output, and its halves are `info` and `content` instead of `meta` and `manifest`. The manifest type is `ClockState`. So the duplicate clears `lastSentAt`, `lastSentTo` and `lastSentVersion`, which makes the copy read as never sent. It also takes a fresh id, timestamps and a name from `nameProvider`. Lookups, the update mapping and `writeProjectFiles` all switch to `info.id` and the `ClockState` serializer. The write order stays manifest first, then meta. `createProject` takes a `ThemePreset`, and the public flows are renamed, so every caller of `projects`, `buildingStateFlow`, `meta` and `manifest` has to follow. The view model's send path should call `flushProject` instead of `deleteProject`.

One edge case is cancelling a pending save that is already partway through writing. Each file is written atomically, and the flush rewrites both files right after, so the result should be consistent. Another is flushing a project that was deleted in the meantime: `saveProject` finds nothing and returns. A third is a folder holding only one of the two files, which load leaves out.

Tests should cover several things. Duplicating keeps the source folder on disk and in the list, and the copy has null send fields and a new id. Flushing with a pending save writes the latest edit to both files and clears the pending entry, while flushing with nothing pending writes nothing. Delete removes the entry from the flow. Load skips incomplete or corrupt folders, orders by creation time descending and flips the status flow to true. Sending right after an edit packages the edited manifest.